The table width dialog registers an Escape key filter on the default display and never removes it. Once the dialog is closed, the filter stays active for the rest of the session. It should apply only while the dialog is open, so it stops catching keys meant for other windows.

Right now TableWidthDialog adds an anonymous KeyDown filter on Display.getDefault(). The filter disposes widthDialog whenever the typed character is 27. Nothing keeps a reference to that listener, so it can never be removed. Each time the dialog opens, another filter is added, and all of them keep seeing every KeyDown in the application. They also keep calling dispose on shells that are already gone.

I'll keep the listener in a final local so it can be passed to removeFilter. I'll remove it from a Dispose listener on widthDialog rather than after a read loop. The dialog can be disposed either by Escape or through the normal close path, and the Dispose event fires in both cases. MergeDialog instead removes its filter after its loop, but tying removal to Dispose covers every exit. The Escape behaviour itself stays the same: it still closes without readVal. A test should open and close the dialog, then send a KeyDown with character 27 elsewhere and check that nothing reacts.